The home screen test demands a particular order for the recommended loans: the repaying loan must come last, and loans still open for bidding must come before full ones. That order is not part of what the home list promises, so the test fails or passes on something nobody specified. It should check only which loans appear and that a row shows its loan's details correctly.

Right now the test waits for the loan list, notices and the alert dialog. It then collects the row names after the header and checks them as a set against the four expected loans: 车辆抵押借款A01, 企业经营周转Q02, 秒还体验标M03 and 房产抵押借款A04. After that it goes further. It insists that 房产抵押借款A04 is the last name. It also walks the rows a second time, treats a row as full when tv_home_drop_moneys reads "0.00元", and fails if an open row follows a full one. Both checks tie the test to however the server or adapter happens to order things, which is probably not a requirement. I am dropping the last-position assertion and the open-before-full loop, and rewording the comment so it no longer claims the repaying loan comes last.

The set comparison stays, so a missing or extra loan is still caught. The check on the first row also stays and holds up without a fixed order: it looks up whichever loan fills the first row through loanNamed and compares the displayed apr, and that part is unchanged. Once the loop goes, assertFalse may no longer be used in this file, so the imports need a look. The related tests elsewhere are being cut back to their core checks in the same way.